The controller misbehaves at startup in two ways. If a message is already waiting in the controller queue when it starts, that message can arrive before the connection is wired to a controller, so the first update gets lost or crashes. And when the broker refuses the queue setup, the error is only printed: the program keeps running with no consumer and never exits. Startup should handle queued messages correctly and fail cleanly when setup is refused.

Right now the Connection constructor registers the AMQP receive callback straight away, before gson is assigned and before setController runs. Anything already sitting in the queue can therefore be delivered while controller is still null. I'll move the onMessageReceive registration into setController, so consuming begins only after both are set. Blocking inside receive until a controller arrives would also work, but that is more complex, and starting the consumer later is the simpler fix. On the setup side, AmqpConnection's setup methods catch exceptions, print them, and leave the channel null, while an open connection keeps the process alive. I'll abort whatever connections already exist and throw an IllegalStateException, so Main stops. Once that is in place, closeConnections can run when consuming never started, so basicCancel gets its own try and a failed cancel no longer skips the closes. receive also needs a null check on the parsed message to cover an empty body, and parseArgs should print the usage rather than run past the end of args.

In MainJobsTest I'll queue {"Speed": 4} before Main starts and assert that {"Speed":4.0} is relayed. For the failure path, I'll declare the queue first with a TTL through another connection, start Main against it, and assert three things: the process exits within the wait, the output includes "Error trying to start controller connection", and the output never includes "Connection made".